Pinch-to-zoom is unreliable. Often no zoom fires, and after fingers are lifted the next two-finger gesture can produce a sudden, wrong zoom. Two-finger gestures should zoom smoothly from where the second finger actually lands, and every lift should properly reset the gesture.

In handleTouch, the action is compared with the raw value from event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so a second finger lifting does not equal MotionEvent.ACTION_POINTER_UP. The reset branch then probably never runs for it. Masking with ACTION_MASK makes the comparisons match the plain action constants, and it leaves ACTION_MOVE unchanged.

The second finger's tracking is also broken. When a move first sees more than one pointer, the "first down" branch stores nothing, so oldX2 and oldY2 stay at their sentinel and the zoom branch is not reached until a reset sets them to 0. I record getX(1) and getY(1) there. The reset sets oldX2 and oldY2 to 0, but the first-down check tests for values below zero, so after a lift the next pinch is measured against (0,0) and can jump. Resetting them to -1 restores the sentinel.

Tests should cover these cases. A pointer-up for index 1 resets the state. The first two-pointer move records the point and does not zoom. A later pinch after a lift starts fresh.